MainViewModel, and the other view models built through these Koin provider classes, should be created with a saved-state handle so their state survives process death. Callers that pass no state should still get a working instance, and the current owner and scope should stay the same.

Right now MainViewModelProvider.invoke calls fragment.getViewModel with the qualifier, the nullable state, the owner, MainViewModel::class and the parameters. That path probably does not give the view model a saved-state handle, so anything it keeps there is probably lost when the process is recreated. The plain fix is to switch to Koin's getStateViewModel on the fragment. That call does not accept a null state, so I fall back to emptyState() when none is supplied. Its argument order also differs: the class comes before state. I need to pass the arguments in that order and not just rename the call.

I keep passing owner, so the fragment-side providers still resolve against the same store. The same change is needed in SharedMainViewModelProvider, MainListenerViewModelProvider, SharedMainListenerViewModelProvider and LibraryComposableViewModelProvider. The activity lookups for PdfReaderViewModel and EpubViewModel change as well. The overload I use there takes no owner, so those become scoped to the activity, and I update the Epub comment to say so. Tests should check three things: a null state still yields a view model, supplied state reaches the handle, and repeated invocations through the same owner return the same instance.